The photo item fragment no longer compiles against the reworked SDK. The image request class now lives in the SDK's image package rather than the request package, and the engine's factory for image requests has been renamed. This fragment still uses the old import and the old method name, so it breaks the build. It should load the album photo exactly as it does today, using the current SDK names.

Today PhotoItemFragment imports ImageRequest from com.dalrator.sdk.request. In onCreateView it calls AppEngine.buildImageRequest with the item id, "0", AppConfig.imageType, "albumphoto" and "0_0". It passes the result to AppEngine.buildImageUrl and then to SpotliveImageView.loadImage. Elsewhere in the SDK migration, ImageRequest is imported from com.dalrator.sdk.image and the factory is called createImageRequest, with the same argument list. The adapters and gallery module are being moved over the same way. So this fragment is simply one more caller to move. I just swap the import and the method name and keep the arguments as they are. buildImageUrl keeps its name, because FastOrderAdapter still uses it with the same (null, time, request) shape.

I don't want to add a shim under the old name in the engine. That would hide leftover callers instead of flushing them out. The PhotoViewAttacher setup and the loadImage call need no change. There is no real behaviour to test here beyond the build compiling. A quick check that an album photo still loads and zooms in the gallery would confirm the renamed factory produces the same request.